In the recommended-papers list, a title whose sell type the adapter doesn't recognise shows up as "null--" followed by the paper name. That looks broken to users. Papers with the practice-exam sell type also get no label at all. Unknown types should show just the name, and practice exams should show their own "练习套餐" prefix.

In convert, NewTestRecommendedAdapter maps item.getSellType() through a chain of TextUtils.equals checks to a Chinese label. It starts from null and then always builds sellTypeString + "--" + item.getName(). String concatenation turns a null into the literal "null", so any type missing from the chain renders as "null--name". The existing comment even records this behaviour. "practiceExam" is one such missing type, so those items hit the bug today.

I'm making two fixes. I add a "practiceExam" branch labelled "练习套餐". I also guard the title so that a null label yields only item.getName(). Adding a case for every type wouldn't be enough on its own, because any future type would bring the "null--" back. The guard covers that. A null sellType also falls through to the name-only title, since TextUtils.equals treats null safely. I'll update the comment to describe the new fallback. A test should bind an item with sellType "practiceExam", one with an unknown type and one with a null type, then check the tv_title_test text for each.